The Quick Launch bar order gets reshuffled: a newly ticked action doesn't reliably end up last. Simply reopening the Quick Launch chooser and confirming with no change can throw away the order the user set by dragging. The chosen order should be kept, with new picks added at the end.

The Quick Launch chooser builds its checked set in CheckableListAdapter, which fills MultiSelectState.checkedValues from the stored values. That map is a HashMap, so when the selection is written back, the order comes from hashing, not from the stored order or the order of ticking. A dragged order in QUICK_LAUNCH therefore only survives until the next time the chooser is confirmed. Switching to a LinkedHashMap keeps insertion order: existing values go in first, in stored order, and a newly ticked value is appended. That fixes both symptoms without sorting against MainActivity.actionIds, which would throw away the user's drag order. Re-ticking an existing key leaves it where it is, which is what we want.

In the settings test I pin two things down. First, after ticking the third action it sits at the end of the eight entries. Second, after dragging the first row below the second, reopening QUICK_LAUNCH and pressing OK with no change gives the exact same array.